The punitive-options bottom sheet colours its rows through an unclear Anko call, `d`, imported from org.jetbrains.anko, and other files call it as `ae.d`. These short names hide what the code does and tie us to a fragile API surface. The selected row should still show gold and the rest black, but written with readable, documented Anko helpers.

In VoiceTeamPkPunitiveDialog the adapter binds each row's text from `b.desc`. It then calls `commonBottomMenuViewText.d(...)` with `R.color.gold` when `selectedPunitiveId == b.id`, and `R.color.black` otherwise. Nobody reading that can tell `d` sets a text colour from a resource. The same pattern runs through other files: `ae.d` for text colour, `ae.c` for text size from a dimen, and `at.b` for a background resource. So I'm moving everything to Anko's named extension properties. Here that means `textColorResource`. I keep the same conditional so the gold/black choice per row doesn't change, and the import switches from `d` to `textColorResource`.

Other call sites get the same treatment (`backgroundResource`, `textSizeDimen`, `singleLine`, `dip`, `margin`) so that no opaque import is left. Any remaining users of `d`, `ae`, `at`, `ac` or `ai` still need a search. A check should confirm that only the row whose id matches the selected id shows gold, and that this updates after `itemClick`.